In the project list adapter, the countdown timer that shows how long remains on a project is held in a variable named `timer2`. The numbered suffix suggests a second timer that does not exist and makes the code harder to read. It should have a name that says what it is. This is a readability cleanup with no change in behaviour.

Inside a try block, the adapter builds a `CountDownTimer` over `howLong` milliseconds that ticks every 1000 ms. It stores the timer in the `timers` map under `project.getId()`, creating the map if it is null, and then starts it. The local holding the timer is called `timer2`. There is no `timer1` or other timer in this scope, so the "2" carries no meaning and a reader may go looking for its sibling. I am renaming it to `countDownTimer` to match its type and role. I am keeping it a plain local rename rather than moving the timer setup into a helper, because the logic is fine and only the name is misleading.

Three places use the name: the declaration, the `timers.put` call and the `start()` call. All three must change together. The anonymous class body and the `NumberFormatException` handling stay as they are. Other adapters and items have the same kind of suffixed locals: `len2` in `DurationItem`, `imageSpan1` in `LoanItem`, and `tv2` with `lp1` in `SummaryProjectItemAdapter`. They get the same treatment so the naming is consistent across them. No test needs new assertions, because behaviour is unchanged and a successful compile is the real check. I should still confirm that the new name does not shadow a field in the enclosing class.